The record confirm and cancel buttons on the video repeat panel still call into VideoRepeatView through helpers that no longer match the view's current members. The panel's presenter and clip range fields are being opened up, so the listener has to follow them. The behaviour should stay as it is. Confirm starts recording only once a clip range is chosen and a video is loaded, sends the "confirm" analytics event with the recorder type, and leaves the panel. Cancel sends the "cancel" event and closes the panel.

In the confirm branch, the listener first checks that clipStartMs and clipEndMs are not the -1 sentinel. It then checks that the presenter, reached through a static VideoRepeatView.getPresenter, has a non-null source, and returns early if not. After that it builds the recorder_action event with act "confirm", type from the static recorderTypeName and from "not_start". It calls switchState(1) and reads the checked button of the R.id.rg group through findCachedViewById. The cancel path sends the same event with act "cancel" and calls the static close(target, 0, 1). Those helpers belong to the view's old shape. The view now exposes presenter as a public lateinit and marks clipStartMs and clipEndMs @JvmField, so the listener should read them directly.

I'll check presenter.videoInfo for null instead of source, since that is probably what marks a loaded video on the presenter; that still needs a look. The type string comes from getRecorderTypeStr(). Leaving the panel becomes exit(1) on confirm and exit(0) on cancel. RepeatViewClickListener makes the same move, with close becoming exit(0) and switchState(2) becoming exit(2), and it reads maskView and calls hideOverlay() directly. I'll confirm that exit, getRecorderTypeStr and a public maskView exist on the view with these meanings. A plain findViewById replaces the cached lookup, and the radio group id stays the same.

The early return must still fire before any analytics when either bound is -1 or when there is no video. A test should cover those guards. It should also check that a valid confirm sends act "confirm" and from "not_start" with the current type, exits with 1, and then dispatches on rbVideo. Finally it should check that cancel sends act "cancel" and exits with 0.